In the collection list, recycled rows can show stale data. When an item lacks a city or area name, or has no start time (null or "0"), its address, date and weekday views keep whatever an earlier item displayed. Each row should show only its own data, with those fields empty or hidden when the data is missing.

This adapter binds a recycled view holder. It sets textViewAddress only when both getCity_name() and getArea_name() are non-empty. The date block, which writes tv_date and toggles textViewWeek, runs only when getStart_time() is non-null and not "0". In every other case nothing touches these views. With RecyclerView reuse, a holder that last showed a full item keeps that address, date and possibly a visible weekday when it is rebound to an item missing those fields. The comments even describe this as "left as it was" and "untouched", but it shows wrong data to the user.

The fix is the usual rule for recycled views: every branch must set every view it owns. I add an else that clears the address text. I add another that hides textViewWeek and sets tv_date to an empty string through helper.setText2, matching the path the date block already uses. Hiding the view rather than leaving it visible and blank matches what the existing code does when no week is computed. I also update the comments to match. A test should bind a complete item and then an item with a "0" start time and a missing area to the same holder, and check that the address and date are empty and the weekday view is GONE.